The analytics SDK's broadcast setup is incomplete and breaks on newer Android. The public register step never starts the home-key and screen-state watcher, and the matching unregister step never stops it, so those events are not reported reliably. On recent Android versions, registering a runtime receiver without saying whether it is exported is rejected for apps targeting newer SDKs, which can crash the SDK at startup. Both receivers should register and unregister together, and work on current Android. Startup should also get the Application from the same shared source the host app fills in.

Right now `registerBroadcastReceiver` does two things: it adds this manager as a page network-change listener on `BBNetWorkChange` and calls `registerLocalBroadcastReceiver`. `unRegisterBroadcastReceiver` reverses the same two. `registerHomeAndScreenWatcherReceiver` builds its own `IntentFilter` from `homeAndScreenWatcherAction`, but the public register path never calls it, so the watcher does not run as part of normal setup. Both private register methods call `ModuleManager.getContext().registerReceiver(receiver, filter)` with no export flag. From API 33 the platform lets a caller state whether a runtime receiver is exported, and apps targeting newer SDKs must give that choice for receivers that are not limited to protected system broadcasts. The local receiver listens for the app's own action ("com.android.cookie.changed"), so it is exactly the case that gets rejected.

Both receivers only need broadcasts from the app itself or from the system. Home-key and screen events come from the system, and the cookie action is sent by the app. Not exported fits both. I want one small private static helper that passes `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU`, and otherwise uses the plain call. Both register methods go through it, so the version check lives in one place. I could use a compat wrapper from androidx instead. Checking `Build.VERSION` against the framework constant avoids depending on whether that library is on this module's classpath. One behaviour change comes with this: on API 33 and later, another app sending the cookie action no longer reaches the receiver. That matches what the receiver is meant for.

Next, I wire the watcher into both lifecycle methods. `registerBroadcastReceiver` calls `registerHomeAndScreenWatcherReceiver`, and `unRegisterBroadcastReceiver` calls `unRegisterHomeAndScreenWatcherReceiver`. I need to check the unregister side. `Context.unregisterReceiver` throws if the receiver was never registered, so I have to confirm the existing unregister methods guard against that or catch it. The same goes for calling register twice, which would register one receiver instance twice. Whether `homeAndScreenWatcherAction` could be empty also needs a look.

Separately, `startup` reads the Application from `ApplicationHolder.getApplication()`. I am moving it, and the sharjah database helper, to `BaseHelper.getApplication()`, probably because that is where the host app sets it. That keeps `registerActivityLifecycleCallbacks` and the database context from seeing a null or different instance. The existing null check in `startup` stays. Other callers of `ApplicationHolder` still need a look.

A Robolectric test should cover several things. After `registerBroadcastReceiver`, the shadow application should list both receivers. Sending a home or screen action should reach the watcher, and sending the cookie action should reach `LocalBroadcastReceiver`. On SDK 33 and above, registration should carry the not-exported flag. After `unRegisterBroadcastReceiver`, neither receiver should remain registered. Calling unregister without a prior register should not throw, if the guards allow that.